The editor screen and its helpers use names that are hard to read and do not follow Java conventions. The frame callback interface is called Framesetinterface, and its methods are setframe and setframeFromPath. The sticker strip adapter is Stickercategoryadaper, a misspelling. The adapter's back-reference to the activity is a field named this$0. These names make the code harder to search, review and extend. The wanted outcome is conventional, correctly spelled camel-case names across the editor and the other screens. Behaviour does not change: frames, stickers and saving work exactly as they do now.

Right now MainActivity implements BirthdayFrameAdapter.Framesetinterface. It overrides setframe(int frame_name), which puts a resource on the frame ImageView, and setframeFromPath(String), which loads a path into the frame through Glide. The horizontal sticker list is backed by the static nested class Stickercategoryadaper. It keeps the activity in a field named this$0 and hands that field to Glide.with in onBindViewHolder. None of this is broken. The trouble is that the names are misspelled, inconsistent in casing, or unclear in form, like this$0. That hurts readability, and it makes symbol searches miss things.

I want a pure rename that leaves behaviour alone. The interface becomes FrameSetListener with setFrame and setFrameFromPath, and the parameter becomes frameResource. The adapter becomes StickerCategoryAdapter, and its field becomes activity. I considered leaving the nested adapter's field as it is and only renaming the class. But this$0 reads like a reserved form, and a plain name costs nothing, because the field is only read inside the adapter, by Glide.with. For the same reason I am keeping the adapter static and passing MainActivity explicitly, rather than turning it into an inner class.

The interface lives in BirthdayFrameAdapter, so that file has to change in step. That means the interface declaration, the constructor parameter, the stored field, and the click handler that calls setFrameFromPath. The same cleanup fits BirthdayFrameAdapter's static access$002 and access$200 helpers. The download task can call isNetworkAvailable() directly, and the comment near that call needs updating to match. I also plan to give the sibling screens the same treatment: StickerActivity's adapter and its click listener, and GridFragment's loader methods, adapter and listener classes. Anything else that references the old names must be updated too. StickerCategoryClickListener is constructed with the adapter instance, and it probably reaches back through the renamed field, so I need to check it and every other user of Framesetinterface, Stickercategoryadaper, or this$0 before the build can pass.

Since nothing functional changes, the real check is that the project compiles with no leftover references. After that, a quick test can pin down the behaviour. Picking a downloaded frame should still route its path through setFrameFromPath and show it in the frame view. A sticker thumbnail should still load and respond to taps.